WifiSession's fields have generic, misleading names: id, startTime, source, label, items, listener, connection, handler, transport, connected. Its callback and list types are loose and unclear, so callers cannot tell what each value means. The field names should say what each value is: the epochs, the session generation, the expected MAC, the file names and the Flutter method result. The types should be precise, so the Wi-Fi transfer code is easy to follow and check against PreflightSession.

Today WifiSession stores a first long as id and a second as startTime. It also keeps an Object source, a String label, a raw ArrayList items, a listener of the unclear type aj.n_2, and mutable WifiLink, MediaDownloader2 and LinkMonitor slots plus a connected flag. Its callers use these as a connection epoch and the expected normalized MAC. DeferredAction, for example, compares channel.connectionEpoch with session.startTime and the normalized targetMac with session.label. The names hide that meaning.

The channel code is moving to io.flutter.plugin.common types, so I type the callback as MethodChannel.Result and the list as ArrayList<String>. The constructor order stays (j, j2, obj, str, list, result). I rename to epoch, connectionEpoch, sessionGeneration, expectedMac, names, result, and update the comment about epoch coming before connectionEpoch. The mutable slots become what they hold: apBinding as a ProcessBindingLease, listing as the MediaDownloader2, timeout as a Runnable. connected becomes terminal, to match its use. apBinding and timeout are retypes, so each writer of the old slots probably needs a look. I rename instead of adding wrapper accessors, to avoid two names for the same value. State still starts as "preflight". Every reader of the old fields, including DeferredAction and GlassesChannel, has to follow the rename. A test should check that the constructor puts each argument in the right field, especially that epoch and connectionEpoch are not swapped, and that state is "preflight".